The status bar helper is hard to read and easy to misuse. Its API checks compare against bare numbers like 23, 21, 19 and 14, so a reader has to remember which Android release each number means. The public setStatusBarColor overloads take a boolean named isDark, but the value actually means "the status bar colour is light, so draw dark icons". Callers can easily pass the opposite of what they intend. The wanted outcome is a cleanup with no change in behaviour: self-explanatory version checks, a parameter name and docs that match what the flag really does, and no redundant casts.

Right now the static initializer picks an IStatusBar implementation by comparing Build.VERSION.SDK_INT against literal integers. It uses the M implementation from 23, the Lollipop one from 21 when the device is not EMUI, and the Kitkat one from 19. Below that it falls back to an anonymous one. setFitsSystemWindows carries @TargetApi(14). These values are correct, but nothing in the source says which release they stand for. The named constants M, LOLLIPOP, KITKAT and ICE_CREAM_SANDWICH have exactly those values, so swapping them in leaves every comparison (>= and the EMUI condition) identical. I'll keep the boundaries exactly as they are. This is readability only.

The naming problem matters more. setStatusBarColor(Activity, int) computes toGrey(statusColor) > 225 and stores it in isDark. That is true when the colour is very bright, not dark. The value then passes through the Activity and Window overloads to LightStatusBarCompat.setLightStatusBar, whose name makes clear that true means a light status bar. The Javadoc already describes the parameter as "whether the status bar colour is a light colour". Only the identifier contradicts it. I'll rename it to lightStatusBar in the local variable, both public overloads and their @param tags, so the name, the docs and the downstream call all agree. Renaming a Java parameter doesn't break callers at the source or binary level, so no call sites need touching. It's still worth a look at any caller that picked its argument based on the old name, because such a caller might be passing an inverted value.

I considered inverting the flag so that isDark would be accurate. That would silently flip behaviour for every existing caller. Renaming is the fix that keeps semantics.

The cast in setFitsSystemWindows, (ViewGroup) window.findViewById(...), is redundant because findViewById is generic on current compile SDKs. I'll drop it, as the same cleanup is happening in other activities. This relies on the compile SDK being 26 or newer, which those sibling changes already assume. The rest of the method is unchanged, including its guard on a null first child of content.

Nothing here should change runtime behaviour. A test would pin down that a colour whose grey value is above 225 still results in setLightStatusBar being called with true, and one at or below 225 with false. It would also check that the full-screen flag and StatusBarExclude.exclude still skip both calls, and that the implementation chosen for each API boundary is the same as before.